The chat toast that slides up from the button bar still uses the old body-font holder, the old farm helper for absolute distance, and the old popup list. The rest of the chat and dialog code is moving to the shared default font and the new scene and popup APIs, so the toast no longer fits with its neighbours and may stop compiling once the old names are gone. Move the toast onto the same shared font, helper and popup list as the other screens. Its size, position, slide speed and timing must stay exactly as they are.

Today MessagePopup wraps the message at half the screen width with UiFonts.body. It sizes the box from the first line's width plus 10, or any later line's width plus 4 if that is wider. It anchors the box at screenWidth - width - 1, and sets the height to lineHeight times the number of lines plus 7. It draws each line at left + 3, offset by i rows plus 2. show() builds the popup, calls finish(), and appends it to Popup.popups. advance() uses FarmUtil.absValue in three states. In state 0 it moves up 3 px per step, snapping to bottomY once it is within 3. In state 2 it moves down 3 px toward screenHeight - Theme.buttonHeight. In state 3 it moves down 6 px, snapping once it is within 6.

The neighbouring files are dropping UiFonts, FarmAssets and TextRenderer for Assets.fontDefault, which has wrapText, getHeight and drawText. ChatScreen already takes its row size from Assets.fontDefault.getHeight(). So the toast should use the same font: wrapText stays, textWidth becomes measureText, and lineHeight becomes getHeight. FarmUtil.absValue becomes SceneUtil.abs, and Popup.popups becomes Popup.effects. I'm doing a straight swap and not adding a local abs or a cached font field. The point is one shared source, and the offsets and thresholds have to stay the same so the toast looks and moves as before.

Some things I still need to check. measureText must return the same pixel width that textWidth did, and getHeight must equal the old lineHeight. If not, the box padding or the line spacing shifts. SceneUtil.abs must be a true absolute value for negative inputs. Each call passes a signed difference, such as scrollY - bottomY, and state 2's test depends on that. Popup.effects must be the list the frame loop actually advances and paints. If it isn't, the toast silently never appears. Every other caller of Popup.popups and FarmUtil.absValue elsewhere probably needs the same rename, and I should grep to be sure.

A test should fix a known message and font, then check the width, height and left from the formulas above, keeping the plus 10, plus 4, plus 7, minus 1, plus 3 and plus 2 terms. It should check that an empty message leaves width and height at 0. It should also check that show() puts exactly one finished toast on Popup.effects. Finally, it should step advance() and confirm the 3 px and 6 px moves and the exact snap to bottomY when the remaining distance falls below the threshold, so odd distances never overshoot.